The dialog binding classes refer to view IDs through `R.ViewIds.*`. Android's generated R class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings will not compile or bind. The references should point at the standard view ID class so that the dialog bindings build and keep finding their child views.

In `DialogGroupNameBinding`, `bind` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.btn_cancel`, `btn_confirm`, `et_remark`, `tv_title`, `view_line` and `view_line_2` in turn, and calls `ViewBindings.findChildViewById` for each one. It breaks out on the first null, so `id` names the missing view. The lookup logic is fine. The problem is the qualifier: Android generates view IDs under `R.id`, and I have no reason to believe a `ViewIds` nested class exists. So I am changing only the qualifier and keeping each ID name, the lookup order, the view types and the break behavior as they are, because the order decides which missing view gets reported.

The same `R.ViewIds` pattern appears in the sibling bindings: `DialogGroupIdNameBinding`, `DialogPcLoginoutBinding`, `DialogCancelAccountBinding` and `DialogAppUpdateBinding`, plus the `sViewsWithIds` table in `DialogForwardMessageBindingImpl`. They all need the same rename, and I should search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each dialog layout, bind it, and check that every field is non-null. It should also remove one view and confirm the exception names the first missing ID in lookup order.